The field names in the "My" page binding don't say what the views are. The field named like a settings icon is really the yearly VIP badge. The gender icon is the monthly VIP badge. The "recharge" text is the unread-message dot. The divider fields are the coin and red-packet tap areas. Anyone working on the My page has to work out which view is which before changing anything, and mistakes put behaviour on the wrong view. The binding should expose these views under names that match their role. No view or its position should change.

The abstract binding for the My fragment declares its views with names that do not match how the fragment uses them. In MineFragment, the view called settingsIcon is shown when is_vip equals the string "1", so it is the yearly VIP marker. genderIcon follows the monthly flag being 1, so it is the monthly VIP marker. rechargeText is toggled by the unread count, so it is a dot. levelIcon, sectionDividerTop and sectionDividerBottom only get click listeners, and onViewClicked handles them as tap targets. coinText is clickable in the same way. So the current names are at best leftovers and at worst misleading.

I could add comments next to each field instead of renaming them. That leaves every call site reading settingsIcon.setVisibility for a VIP badge, and the comments would drift. Renaming the fields to describe their role fixes the problem where it is read. The new names are ivYearVIP, ivMonthVIP, tvDot, ivMessage, tvCharge, viewCoin, viewRedbag and tvTitle. The names that already describe their views stay as they are: divider, vipIcon, profileLayout, menuList and the remaining text fields.

The risk is the constructor. Its comment warns that passing views in the wrong order still compiles but puts text in the wrong view. So I rename the parameters and assignments in place and keep every slot in exactly the same position and type. The sequence is View, four ImageViews, ConstraintLayout, RecyclerView, then the TextViews, then the two trailing Views. Whatever concrete subclass calls this constructor then keeps passing the same views into the same slots, and only the receiving names change. I must not reorder anything to group the renamed fields together, even though that would look tidier.

Every reader of the old field names has to move with this. MineFragment's bindClickListeners, the unread-dot update and the VIP visibility block all switch to the new names. The header item binding and the month-header binding get the same kind of renaming, so names stay consistent across the page. The concrete binding implementations, any layout ids they map from, and other fragments or adapters that touch these fields still need a look. Any leftover use of an old name will fail to compile, which makes this easy to finish.

A test should pin down that each renamed field still holds the view it held before. For example, inflate the layout and check that ivYearVIP, ivMonthVIP, tvDot and the tap areas carry the expected ids. It should also check that the VIP visibility logic affects the yearly and monthly markers when the user is or isn't logged in, and that the dot's visibility follows the unread count. A positional mix-up would compile cleanly, so only a check on the actual views will catch it.